When a push notification carries a launch URL that no installed app can open, tapping it does nothing useful. The catch path just tries another view of the same URL, which probably fails the same way. The tap should open this app instead, so the user always lands somewhere.

Today the notification-open handler in the Application class starts an ACTION_VIEW intent for the launchUrl. On ActivityNotFoundException it builds a second ACTION_VIEW intent with the same URL and flags. Nothing handles the first one, so the retry most likely throws or goes nowhere, and the tap is lost. The sensible target is our own entry screen, Splash_screen. An explicit intent to it always resolves. I keep the NEW_TASK, CLEAR_TOP and NO_ANIMATION flags, because we start from the Application context, where NEW_TASK is required.

In PushTest I add a case that turns on Robolectric's checkActivities(true), so unresolved intents throw as they would on a device. It then opens a notification with a scheme nothing handles and checks that the next started activity's component is Splash_screen. The existing test, where a handler resolves, should still see the plain VIEW intent.